Several public image fields on Theme have names that say nothing true about how they are used. The arrays drawn as window frame borders are called scrollBarsA and scrollBarsB. The up and down arrow icons are frameA and frameB. The skins for option and action buttons are digitsA, digitsB and digitsC. A few related fields are misnamed in the same way. Anyone reading the panel and dialog code is misled about what is being painted. Please rename these fields after their real roles, update every use across the UI code, and leave the visual result unchanged.

Today the host panel's paint method draws its two frames with Theme.drawFrame. The left frame uses Theme.scrollBarsA. The right side panel uses Theme.scrollBarsB, and it also blits element 5 of that array at the top-right corner. These arrays are plainly frame edges, not scroll bars. In applyTheme, the up and down arrows get their icons from Theme.frameA and Theme.frameB. The items and settings buttons are skinned with Theme.digitsC. The four option buttons (user, server, both, channel) get the pair Theme.digitsA and Theme.digitsB. So each name points at the wrong concept. It reads as if a frame were being set on an arrow, or digits on a button.

The fix is purely a rename in Theme. scrollBarsA and B become frameEdgesA and B. frameA and B become upArrowIcons and downArrowIcons. digitsA, digitsB and digitsC become optionSkin, optionSelectedSkin and buttonSkin. While I'm there, tickMarks becomes tiles, chatGrid becomes startButtonSkin, separatorImage becomes paletteImage and itemUrl becomes skinUrl. I'm choosing a straight rename over keeping the old fields as aliases. Aliases would leave two names for one array and keep the confusion alive. The types stay the same (Image[] and Image[][]), and so do the allocations in the loader, so no behaviour should move.

Because these are public static fields, every reader across the UI has to be updated together, or the build breaks. That covers the host panel, the account, compose, intro and input dialogs, Deck, and probably other panels I still need to check. AccountDialog also builds a download URL from itemUrl, so it switches to skinUrl. One spot needs care: the array index and coordinates stay exactly as they are, including frameEdgesB[5] at width - 9. A rename must not touch the arguments.

Testing is mostly compile-level. Any leftover reference to an old name fails the build. Beyond that, it is worth loading a theme and checking that the frames, arrows, option buttons and action buttons render as before. Checking that the skin download in the account dialog still fetches from the same parameter-driven base URL would confirm that nothing but the names changed.